Adapters set view background colors with raw integer literals such as 0xffffffff, 0 and -1. Readers have to decode what color each number means. The highlight and default backgrounds should use named Android color constants so the intent is obvious and consistent across adapters, with no visible change.

In PopCommentLeftAdapter's convert, the selected row (layout position equal to selectPos) gets its tv_class_name background set to 0xffffffff. Every other row gets 0. These are opaque white and fully transparent, but only someone who knows ARGB packing can tell. ClassSelectAdapter has the same problem with -1, which is also white. I'll replace them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which needs a new import in this file. The values are identical, so rendering stays the same.

I'm choosing the framework constants over new entries in colors.xml. The text colors already come from resources, but adding resource lookups for plain white and transparent adds indirection for no gain. The text color calls stay as they are. Other adapters probably use similar literals and still need a look. There is no behavior to test beyond checking that the selected and unselected rows look the same as before.